The track-selection lists in the player settings, both the controls list and the audio option list, look up their label and check mark views by ID every time a row is bound. That is wasted work while scrolling. Rows should keep references to these views and reuse them on each bind.

In ControlsHolder, onCreateViewHolder inflates exo_styled_sub_settings_list_item and wraps it in an empty anonymous RecyclerView.ViewHolder. onBindViewHolder then calls findViewById for R.id.exo_text and R.id.exo_check on every bind. AudioOption uses the same layout and does the same lookups. The cause is that the holder stores nothing.

I'll add one shared TrackItemViewHolder. It resolves textView and checkView once in its constructor, and both adapters return it from onCreateViewHolder. I prefer a single shared class over separate inner holders per adapter because both adapters inflate the same layout. The generic adapter type stays RecyclerView.ViewHolder, so binding has to cast the holder. That is fine because onCreateViewHolder is the only place holders are made. AudioOption no longer needs its TextView import. The other adapters that inflate this layout probably need the same treatment and still need a look. A test should check that the first row's label and check visibility are unchanged, and that the selected row shows the check while other rows hide it.